Several Robolectric test classes open with the same startup block. It grants the phone-state, location and storage permissions, launches WelcomeActivity from the package's launch intent, taps the confirm button on the first dialog, and waits until the device is logged in and the user-info request has been made. The copies have already drifted apart: some call a tap helper and others call performClick. Each test should instead get a started, logged-in app from one shared step on the StandInRule, so any change to startup is made in one place.

Today ClockInFragmentTest's @Before method sets up the logged-in state by hand. It grants five permissions through shadowOf(app), builds WelcomeActivity with the launcher intent, taps R.id.tv_confirm on ShadowDialog.getLatestDialog(), then calls StandInRule.await until CacheStore.isLogined(app) and standIn.called("mapi/userinfo/get_use_info") are both true. BindPhoneManualActivityTest, TurntableActivityTest, TreasureV2FragmentTest, SignInDialogTest.loggedIn and AboutActivityTest hold near-identical copies. The rule already owns the server and the await helper, so I am putting the startup sequence on the rule as one method, standIn.startApp(). It returns the WelcomeActivity, because TurntableActivityTest and AboutActivityTest keep `welcome`. The alternative is a static helper like SignInDialogTest.loggedIn, but that makes tests reach across classes, and the rule is already injected into every test that needs this.

In this class the @Before reduces to that one call, keeping the `app` local. The imports used only by the old block become unused: shadowOf, Manifest, Intent, CacheStore and WelcomeActivity. I keep ShadowDialog, Robolectric and the local tap helper because the other tests here probably still use them, though I need to check that. The new method must keep the same permissions and the same wait condition, so the state every test starts from does not change. Existing assertions, such as the ones here on ClockInDialog and TipDialog, should pass unchanged. That is the check that the move preserved behaviour.